Planner items now share a common base with a single set of accessor names, and group membership is exposed as a group-item check rather than an appointment-specific one. The appointment detail view still calls the old group check, so it needs to use the unified accessor for consistent behavior.

The appointment view checks whether the current appointment belongs to a group in two places. During setup, a non-null appointment with a nonzero kind that is not a group item is prepared through the application's background thread pool. Any other appointment runs the Swing update immediately. When the pluggable panels are built, a group appointment puts the appointment model into a floating-objects list. Both checks call isGroupAppointment. Other callers across the project are moving to the shared item accessors (getSlotType, getOwnerCode, getEndDate and so on), and this view has to follow. I am swapping in isGroupItem at both sites. I am not touching the conditions around it: the null guard and getKind() != 0 stay.

The main risk is that isGroupItem does not mean exactly what isGroupAppointment meant. If it does not, group appointments would take the wrong setup path or lose their floating model. I should check its definition before relying on it. A test should pin both branches. A kind-nonzero, non-group appointment is set up in the background. A group appointment runs the update directly and supplies the model as a floating object.